DBTokenAgent.equals treats two agents as equal whenever their agent names have the same length and the same hash code, so distinct names that happen to collide compare as equal. Equality should hold only when the names are actually identical, byte for byte.

Right now equals casts the other object's token to IDAgentTokenObj and returns true once the two agentName byte arrays have the same length and this.hashCode() matches the other object's hashCode(). Nothing ever looks at the bytes themselves. Any hash collision between different names of the same length makes them equal, which breaks the equals contract for anything that keys on these tokens. I'll keep the length and hash checks as cheap early rejections. After them I'll add a full comparison of the two agentName byte arrays with java.util.Arrays.equals, so a true result means the contents really match. I'll fix the Javadoc and the inline comment so they describe this.

hashCode doesn't need to change, since equal bytes should still give equal hashes. That's probably true, but I still need to check how DBTokenAgent computes its hash. A test should build two agents with distinct same-length names whose hashes collide and confirm they are unequal. It should also confirm that two agents built from identical bytes are still equal.